The watchlist toggle on featured items sends the add or remove request through an unclear static helper, `tx_2.e`, that lives in an advertising-library package. Nothing at the call site says which thread the result comes back on. The same pattern appears in other click listeners and view models. I want each request chain to state its own threading: the work runs on the I/O scheduler and the observers get their results on the Android main thread. The app code should no longer depend on that ad-package class.

Today, when `adapter.inWatchlist` is true, the listener calls `removeSeriesFromFavorites` with the featured id as a string, subscribes it on `IoScheduler.io`, passes the chain through `tx_2.e` and subscribes a `WatchlistRemoveObserver` for the holder. Otherwise it logs "Added To Watchlist" and does the same with `addSeriesToFavorites` and `WatchlistAddObserver`. In both branches the icon is swapped right away, before the result arrives. The observers probably touch the holder's views, so they have to run on the main thread. The code relies on `tx_2.e` to arrange that, which is probably what it does, but its name gives no hint of it.

I'll drop the wrapper and chain `observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn`. I could write a project-owned helper that mirrors `tx_2.e`. An inline operator is clearer, though, and matches what I'm doing in the other listeners and in `SerieDetailViewModel`, so every site reads the same way. The `tx_2` import goes, and RxAndroid's scheduler import comes in. I still need to confirm that nothing else in this file uses `tx_2`, and that RxAndroid is already a dependency.

The optimistic icon swap and the choice of observer per branch stay as they are. A test should pin down three things. With the main-thread scheduler overridden through RxAndroidPlugins, or under a main looper, the observer callbacks arrive on that thread and not on the I/O thread. The network call is still subscribed on the I/O scheduler. The icon changes immediately in both branches.